When the web view hits a URL it can't handle but a package name is known, the app shows a toast and tries to open the app store. On devices with no store app, this crashes the app. The app should stay running instead.

In CoochaWebViewClient, when packageName is non-empty, the code shows the msg_not_supported_url toast. It then builds an ACTION_VIEW intent from url_go_market plus the package name and calls activity!!.startActivity on it directly. If nothing on the device resolves that URI, for example a device without a market app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a link it was only trying to redirect.

I'm wrapping just that startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I could check resolveActivity first instead, but that depends on package visibility rules on newer Android and is easier to get wrong. The catch is simple and local. The user still sees the toast, which is enough feedback, and the else branch stays as it is. The import for ActivityNotFoundException still needs a look. A test should fire this path with no handler for the market URI and check that there is no crash.